The reader test that opens a two-page song and checks that its first page is shown is unreliable: it can check the page count, the "1 / 2" page label and the page size before the song's pages have been laid out and drawn. It should only assert once the reader has finished.

Right now tappedSongShowsItsFirstPage calls openTwoPageSong and goes straight to assertions on reader.viewState, the title, the pageNum text and the visibility of songRenderLayout. It only fetches drawnPage(reader, 0).bitmap near the end. The song loads on the reader's task threads, so having currentSong set does not mean layout has happened. The page count, the label and reader.getPageView(0)'s height can still be stale at that point. drawnPage probably blocks until page 0 is rendered. If I fetch the bitmap first, every later assertion runs against a laid-out reader, and the test changes only in ordering.

The AudioPlayerTest helper has the same race. Its wait for currentSong != null should become a wait for !layoutSuspended, because that is the point where pages are laid out, and it should not just idle the looper longer. This file's openTwoPageSong probably needs a look for the same weak wait. The test should still check that the current song is the listed one, that there are 2 pages, that the label reads "1 / 2", that the centre pixel is black, and that the page height fits the pagesView height.